On a new fire surface, the first light point does not just record its position. It acts as if a previous point already existed. Also, the random base colour can have a channel above 0x7F, so brightening it spills into the next channel. Both problems should be fixed so fire trails start cleanly and colours brighten correctly.

In FireSurface, setLight treats an lx of -1 as "no previous point yet" and only stores the position. But lx is a plain int field, so it starts at 0 and that branch never runs on the first call. The first call then takes the path meant for a real previous point, from a position the caller never gave. The fix is to start lx at -1. Resetting it in the constructor would also work, but the field initialiser is simpler and sits beside the instance block that sets col. The misleading comment about lx starting at 0 goes too.

The colour has a similar flaw. Math.random()*0x7F7F7F keeps the whole value below 0x7F7F7F, but not each byte: something like 0x00FF00 still fits. Masking with 0x7F7F7F caps every channel at 0x7F, so col+0x7F7F7F never carries between channels. One test should check that the first setLight leaves the buffer all zero and that a second call does draw. Another should take many random surfaces and check that each channel at the brush centre is exactly 0x7F above its neighbour.